The helpers that turn an effect record into its palette, beauty and FR preset locations and palette JSON are messy. They are plain getter-style functions with inconsistent names. Several versions live in different extension packages, and each service imports whichever one it found first. The sync, history, set-effect and transform services should all reach these values through one consistent set of accessors from a single extension package. Reads and writes must keep going to exactly the same locations. This removes duplicated lookup code that can drift apart and makes these call sites easier to read.

Today the sync service imports getBeautyStorePath2, getBeautyUri, getFrAltUri, getFrUri, getPaletteJson, getPaletteStorePath2 and getPaletteUri from effect.ext and calls them as functions on effect entities. The other services are worse off. The history service uses effects.getBeautyUri(effect) in argument-passing style. The set-effect service pulls getBeautyPath and getPaletteUri from modelext. The transform service logs through entityext.getBeautyStorePath2. So the same concept ("where does this effect's palette live") is reached through several packages with slightly different names, and nothing guarantees those copies agree.

I want every caller to use extension properties in effect.ext: beautyStorePath, beautyUri, frUri2, frAltUri2, paletteJson, paletteStorePath and paletteUri2. These are derived, side-effect-free values of an effect entity, so properties read more naturally than get-prefixed functions. It is unclear to me why some names keep a 2 suffix, but I use them as they are declared rather than inventing new names. I could leave the old functions in place and mark them deprecated, or add thin forwarding wrappers in the old packages. That keeps two ways of doing the same thing, which is exactly the drift I want to end. Moving every call site in one pass is cheaper while the set of callers is small.

In the sync service the substitutions are mechanical. The palette merge path loads from paletteStorePath for both the target and the sync effect. It still returns false when the base palette cannot be loaded, and it still merges an empty string when the sync palette is missing. The copy path reads paletteJson and falls back to the native default when that is null or empty. It writes the merged palette to paletteUri2 and the beauty preset to beautyUri. The empty-FR write goes to frUri2. The effect-value check compares frAltUri2 to null as before. The safe-call chains like file.effect?.paletteStorePath work the same with properties, so the nullable arguments handed to EffectEngine.loadPalettePresetFor and loadBeautyPreset keep their types.

The change has to land together in the history service (beauty, palette and FR writes), the set-effect service (palette load, and beauty load through loadBeautyByPath) and the transform service's debug log. Otherwise the old imports from effects, modelext and entityext remain. Those packages' helpers can probably be deleted afterwards, but I still need to check for other callers first.

The main risk is semantic, not syntactic. I must confirm that beautyStorePath returns the same value the old getBeautyStorePath2 and getBeautyPath did, and that paletteUri2, beautyUri and frUri2 resolve to the same URIs as their predecessors. This matters most in the set-effect service, where the old modelext helpers may not have been identical to the effect.ext ones. If any of them differ, presets would silently be written to or read from a different file. I also want to keep nullability unchanged, since frAltUri2 must still be able to return null.

Tests should pin down, for a representative effect entity, that each property yields the same path or URI the old function did. They should also cover the sync flows end to end. Copying an effect should write palette and beauty JSON to the expected URIs. A missing source effect should write an empty FR preset to frUri2. A missing base palette should still make the merge return false.